On the license-plate chooser, swiping a plate away deletes it on screen but says nothing if the server refuses or the request fails, so the user believes it is gone when it may not be. A deleted plate can also stay marked as chosen. When the plate list reloads, an earlier search choice can linger, and a refused reload shows the HTTP status text instead of the server's message. Failures should be reported with the server's own explanation, and no deleted or stale selection should survive.

Today the swipe handler removes the vehicle from `vehicles`, refreshes the adapter and calls `deleteParkingPlate`, whose `onSuccess` and `onError` are both empty. A refused delete looks exactly like a successful one. The removed `vehiclesBean` also keeps its `chooseItem` flag, so anything that later looks for the chosen plate could pick up one the user just deleted. In `getGroupList`, when `code` is not 200, the toast uses `response.message()`, the HTTP reason phrase, even though the parsed `GroupListModule` carries the server's `msg`.

I keep the optimistic removal rather than waiting for the server and then reloading. The comment already says the list matches the server again only on the next `getGroupList`, and the sibling screens do the same. So `onSuccess` hands the body to `activity.parseJson`, which probably toasts the server message on a refusal, and `onError` shows `response.message()`. I am not rolling the row back here; the comment will say plainly that a refusal is only reported. Clearing `chooseItem` on the removed bean stops it counting as chosen. On a successful reload I also reset `vehicleModule` to null alongside `vehicles.clear()`, since the rebuilt rows start unchosen and a search result kept from before would no longer match them.

A test should pin down three things. A refused delete shows the server `msg`, a network failure shows the error message, and either way the row stays gone. A deleted plate never counts as chosen. After a reload, `vehicleModule` is null, no row is chosen, and a non-200 code toasts `groupListModule.msg`.